In FlightInfoDao and the other DAO classes, the local variable that holds the result of each database write is called `flag`. That name suggests a yes/no marker, but the variable actually holds a count of changed rows. The name should say what the value is. Then readers can see at a glance why methods compare it to 1 or to 0, and behaviour should not change at all.

In FlightInfoDao, createOrUpdate and delete each start an int at 0. It is filled from either `getNumLinesChanged()` on the createOrUpdate status or the int returned by `delete`. The method returns true only when that value equals 1, and an SQLException is logged and leaves the value at 0. The same pattern appears in BagStatusDao and SortedInfoDao. The problem is only the name `flag`, which hides that this is a row count. Renaming it to `changedRows` makes `== 1` read as "exactly one row touched". I'm not adding comments or wrapper types, because a plain rename keeps each method obvious.

I'm applying the same rename across all three DAOs so they stay consistent. SortedInfoDao.deleteByDateBefore is a special case. It starts at -1 and returns true on `>= 0` from `executeRaw`, so the -1 sentinel and that comparison must stay exactly as they are. Nothing outside these methods refers to the local, so no callers need to change. Because behaviour is unchanged, existing tests should still pass. A useful test would pin down that a single insert, update or delete returns true, that a delete of a missing row returns false, and that a logged SQLException returns false.